The home-screen tests no longer match how a user reaches things. The "My order" check polls the WebView's shadow inline, twice, in a way other tests cannot share. The Knowledge center check expects the "2y" stage tab with "Seven to twelve months", but for the seed baby's profile the app opens the 1–12-month tab. The pumping-reminder test closes the home by finishing the activity directly, not the way a user leaves. The tests should check what the user actually sees and does, including leaving the home with two Back presses, so they catch real regressions.

In the drawer-menu walk, the "My order" row checks the shop page in one expression. It waits until the `web_view`'s shadow has a `lastLoadedUrl`, then looks it up again, reads that URL and looks for the profile's name. That needs `WebView` and `shadowOf` imports here. Other job tests that open web pages would need the same wait-then-read logic. I'd rather call a `Host` extension next to `loadWebPage` that returns the page text, or null if the app never loads a URL in time. The assertion then becomes "the text contains the name", comparing against `== true` so a null fails the test instead of throwing. The `URL` import stays because other code in the file still uses it. The `WebView` and `shadowOf` imports go.

The Knowledge center expectation is wrong about the stage. The test expects `content_2y` to be selected and "Seven to twelve months" to show. For the seed child, a seven-month-old, the profile's save gives group 2, which is the 1–12-month tab. So the assertion should wait for `content_12m` to be selected and check the text that tab actually shows, "Newborn to six months". I'll update the comment to say where the group comes from, so nobody "fixes" it back to group 3. The real check is still that the tab is not the pregnancy one.

`closingHomeKeepsPumpingReminder` calls `host.top!!.finish()` and then settles. That skips the home's own Back handling, so it doesn't show that a user leaving the app keeps the reminder. The user presses Back twice. The first press only warns, and the second press within two seconds leaves. `Host.back` is changing to dispatch a real down/up Back key to the top window, a dialog's window if one is shown, instead of calling `onBackPressed`. With that, the test can go through both presses.

After the first press, I'll assert the top is still `MainActivity` and is not finishing. After the second, I'll wait up to 3000 ms for `top == null`. That wait depends on nothing lying under the home. The sign-in flow probably starts the home with new-task and clear-task flags, and `Host.start` now finishes the stack for that combination. `settle` also no longer hands results back to an asker that is already finishing. Both probably need a look if this wait fails.

The existing checks at the end stay the same. `getLastedAppClose()` must be set, and the `PumpingReceiver` pending intent must still exist with `FLAG_NO_CREATE`. Other tests are affected by the key-based Back too. Before pressing Back, they need to wait until no progress dialog is left, or Back would dismiss the dialog instead of the screen. The drawer-walk already waits for `dialogs.isEmpty()` before going back.